The XMLBeans interfaces for the sospensione scheda no longer line up with the compiled type system they load from. When any of these classes initialise, the handle they ask for in the sDBF6459E62260F115C075B25AADF6813 type system no longer resolves. That breaks the document type, the nested schedaSospensione element and its Settings, NumScheda and Sospensione types. Class initialisation then fails, so the Factory methods cannot create or parse a sospensione scheda. The same mismatch affects the shared simple and complex types used across the schede. These types need to resolve again so sospensione documents can be built and read.

Each interface in SchedaSospensioneDocument takes its static SchemaType from XmlBeans.typeSystemForClassLoader. It passes the type system name sDBF6459E62260F115C075B25AADF6813 and then calls resolveHandle with a fixed string. For the document, that string is schedasospensione7aacdoctype. For the nested element types it is schedasospensione8241elemtype, settings2f82elemtype, numschedaf4c1elemtype and sospensioned147elemtype. The interfaces reach the class loader through the ClassCache lazy-load pattern, and that part is correct. The failure is in the handle lookup.

The cause is that the type-system resources on the classpath no longer publish these handles. The system name is still sDBF6459E62260F115C075B25AADF6813, but the types inside it now carry different hexadecimal suffixes. The other interfaces sharing the system show the same mismatch: CAT, CAP, CODCE, AppartenenteA, PeGi, PeGiSub, SiNo, StringMax10, StringMax250, ContentType and DittaAusiliaria. Their own comments describe the effect. When resolution fails, class initialisation fails, and every Factory method becomes unusable. The problem is not confined to one scheda. Anything that touches a shared type such as SiNo or StringMax250 breaks too.

I will keep the mechanism and change only the handle strings to the names the type system now publishes. For this file the new values are schedasospensione52c2doctype, schedasospensione848delemtype, settingsab2celemtype, numschedac20delemtype and sospensione3cc7elemtype. I considered looking the types up by qualified name through the type loader, which would stop the code depending on suffixes at all. I am not taking that route. Every interface in this package uses resolveHandle, and mixing two lookup styles in one set of bindings would make the next mismatch harder to see. Lookups by name could also differ for anonymous nested element types, which have no global name to look up. The load-class calls and the system name stay exactly as they are.

The handles have to match what the index actually contains, type by type. A single stale suffix is enough to break initialisation. Nested types matter most here. SchedaSospensione, Settings, NumScheda and Sospensione initialise separately from the document type. A fixed doctype handle therefore does not prove the inner types resolve; each one needs its own check. Trivial-looking wrappers such as CAT, which extends XmlInt, fail the same way if their handle is stale.

Other files also need the same treatment. The shared types are already listed, and there are probably further schede and types in the same system. I still need to compare every resolveHandle call against the handles the current type-system index exposes, and not just the ones I happened to notice. I also need to confirm that the compiled resources in the build are the ones these handles refer to. If an older copy sits earlier on the classpath, the fixed strings would fail again.

A test should force initialisation of each interface and assert its type field is non-null. That covers SchedaSospensioneDocument and each nested type, plus the shared simple types. Beyond that, it should create a SchedaSospensioneDocument through its Factory, fill in settings with tiposcheda and NumScheda plus a sospensione with contrattoAttSospeso, then serialise it, parse it back and validate it. Run across all interfaces in the type system, a test like this catches any handle left stale.